The print info bottom sheet's view model names its init parameter `productId`, but the value it is given and uses for lookup is a product code. The misleading name invites passing the wrong kind of identifier. The parameter name should say what the value actually is.

In `PrintInfoBottomSheetViewModel.init`, the second argument is passed straight to `productRepository.getProduct` and force-unwrapped. The value callers pass, and the one the repository looks up by, is a product code rather than an id, so the name `productId` is probably a leftover. This matters because the view model also works with `printId`, and a reader could fairly assume both are ids of the same kind. I rename the parameter to `productCode` and use the new name at the `getProduct` call. Nothing about behaviour changes.

Kotlin callers that use named arguments would break, so I still need to check the call sites, probably in the bottom sheet fragment. The doc comment above still says "print or product id" and may deserve the same wording fix. Because this is a rename, the existing tests that call init only need to compile and pass as before.